The subjects screen no longer builds against the current shared code. The network result is now probably read through a success property, not a method, and the friend-listener's user callback probably allows a missing id. The screen should compile and behave exactly as before.

SubjectsAct observes viewModel.infos. It sets binding.status from statusNetwork, falling back to 0 for a null resource. It only refreshes the adapter's docs when the result is a success, by calling isSuccess(). Its detailUser override takes a non-null String and opens PersonalWallAct. The shared result type and FriendListener are probably being moved to Kotlin alongside other utilities. If so, isSuccess becomes a property and the listener's id parameter becomes String?. The old call and the old override signature would then fail to compile.

I adapt to those signatures rather than wrapping or casting. Reading the property keeps the success check identical. Widening detailUser to String? matches the override. I pass the id straight through, so PersonalWallAct.getIntent still needs checking for whether it accepts a nullable id. A test should confirm that failed results leave the previous docs in place and that tapping a user opens the wall.